The procedure classes that give and take mod items wrap every plain integer in a redundant int cast, for example `(int) (1)` for stack sizes, removal counts and loop bounds. This clutters code that people read often to see which items a procedure hands out or takes back, and it makes the real numbers harder to spot. The literals should be written plainly everywhere the pattern appears, in this class and in the related procedure classes. Every procedure must keep giving and removing exactly the same items in the same amounts, with no change in gameplay.

This procedure first checks that the entity is an `EntityPlayer` and gives it one `MCreatorAmod.block`. It then loops `index0` from 0 while it is below 27, and on each pass it calls `func_174925_a` on the player's `field_71071_by` to take one `MCreatorAod.helmet`. After the loop it takes one more helmet, and then one each of body, legs, boots, `MCreatorAmodonchest.block`, `MCreatorSod.block` and `MCreatorDaggers.block`. Each call passes -1 as the metadata, a count of 1 and a null tag. Every literal in that sequence, the stack size of 1, the loop bound of 27 and the removal count of 1, is written as `(int) (n)`. The related procedures (`MCreatorFTGOMDIMTC`, `MCreatorAngorrot`, `MCreatorAngorrotback`, `MCreatorSword1`) use the same form, and `MCreatorSword1` also has a bare `(int) 1`.

The casts do nothing. An integer literal in Java is already of type int, so casting it to int changes neither its value nor its type. They are noise, and in a file made of near-identical lines they hide the numbers that matter, such as the 27 in `MCreatorAngorrotback` next to the 1 everywhere else. I will remove the cast and keep the bare literal.

Another option would be to pull the repeated give and remove calls into a shared helper, or to name the counts as constants. I am not doing that here. The aim is a purely mechanical cleanup with no change in behaviour, and any restructuring would make it much harder to check that nothing changed. Dropping only the cast keeps the control flow, the order of calls and the comments exactly as they are, and each edited line can be checked on its own. This includes the 27-pass helmet loop and the extra removal after it. Because the literal stays an int, overload resolution for the `ItemStack` constructor and for `func_174925_a` picks the same methods as before. The loop condition `index0 < 27` also behaves the same as `index0 < (int) (27)`.

The sweep has to reach every procedure class that uses the pattern, not just this one. It covers both the `giveItemToPlayer` stacks and the `func_174925_a` counts, plus the `func_70431_c` check in `MCreatorSword1`. Other generated procedures probably carry the same casts and still need a look. I will leave alone any cast that is not applied to a plain integer literal, such as a cast of a double expression, because removing one of those would change types or values.

For verification, the project must still compile with no new warnings. A behavioural test of each procedure should confirm that the player receives and loses the same item types in the same counts as before. For example, `MCreatorAngorrotback` should still remove up to 27 daggers and 27 helmets, and this procedure should still give one `MCreatorAmod.block`. A simple search for the `(int) (` pattern applied to literals in the procedure sources can then confirm that none are left.